Two counselling-chat send paths lack automated checks. The first is sharing reports picked from the report picker. The second is sending a video that has no thumbnail. For reports, the picker hands back numbers as doubles and free text that can contain spaces. The shared message should still carry the right report id as a whole number and the exact text. For videos, a clip with no thumbnail should still go out once its file is uploaded, carrying the uploaded resource URL. Both send paths should be covered by tests so they cannot regress unnoticed.

The activity test class already drives the counselling page under Robolectric. It logs in through ChatTestApplication, opens CounsellingServiceActivity with a session, waits for CounsellingConfig.INSTANCE to have a model, and checks recorded network requests. Nothing in it yet exercises two user flows: sharing reports picked in the native picker, and sending a video. I want both covered at the level a user sees them, which is a message actually reaching the send pipeline.

For the report flow I want the input to look like what the picker returns. The activity receives it through onActivityResult with request code 12 and RESULT_OK. The intent carries a "dataNative" bundle, and that bundle holds a serializable "data" list of item bundles. Each item has a "reviceReport" bundle inside it. I am building that shape by hand rather than stubbing any parsing helper, so the test covers the real conversion. Two details matter. First, reportKid arrives as a double, 7.0, because numbers crossing the picker bridge probably come through as doubles. The shared ReviceReport still has to expose it as Long 7. Second, "from" contains spaces. Any conversion that passes through a string form could split or mangle it, so I assert the exact text "weekly diet report" comes out the other end. Whether the production conversion already handles both correctly still needs a look. The test decides it.

To see what was sent, I register an Observer with MsgServiceObserve.observeMsgStatus and collect messages into a CopyOnWriteArrayList. The callbacks may arrive off the test thread, so a thread-safe list is the safe choice. I wait with the existing await helper until the list is non-empty. Then I cast the first message's attachment to ShareReportAttachment and read getMReportModel().getReviceReport(). I unregister the observer at the end so it does not leak into later tests that share the NIM client.

For the video flow, I get the CounsellingChatFragment from the activity's support fragment manager using R.id.counselling_container. I call sendMessage with a message from MessageBuilder.createVideoMessage. The video is a small temporary .mp4 with three bytes and no thumbnail. Going through the fragment's sendMessage matters, because that is where the upload-then-send sequence probably lives. The risk is that a missing thumbnail stalls or aborts that sequence, so the message never goes out. The assertions are that something is sent, that its type is MsgTypeEnum.video, and that the remote extension's "resourceUrl" contains "/oss/". That last check proves the upload finished and its URL was attached before sending, not that a raw local path went out. I do not pin the full URL, because the test server's host and path details are not this test's concern.

Edge cases worth keeping in mind: the picker could return a list with several items, but one item is enough to pin the conversion. A second item would mostly test iteration. The temporary file is never deleted. That is tolerable for a test, though cleaning it up would be tidier. Both tests rely on the session() helper and the login of user 100, the same as the existing tests, so they stay consistent with the fixture.

No production file needs to change for these checks to exist. The tests only need new imports: Activity, Intent, ReviceReport, MsgTypeEnum, ShareReportAttachment, File, Files, ArrayList and Collections. If either test fails, the fix belongs in the report conversion or the video upload path, not in loosening these assertions.